The generated-style binding classes for the operation details screens, including the amount details row, only work with unclear short names such as O0, i, p, s0, w, h, v0 and p0, plus a textbinding.TextBindingAdapter and an f_2 component type. Because of these names they do not line up with the standard androidx data binding API. They are hard to read, hard to maintain, and likely to break against the real ViewDataBinding base class. The bindings should override and call the standard data binding methods and use the stock text view adapter. Behaviour should stay the same.

Today AmountDetailsBinding extends AmountDetailsBaseBinding. It overrides methods named O0, i, p, s0 and w, and it calls h, v0 and ViewDataBinding.p0. Reading the bodies makes their roles plain. O0 accepts only variable id 11, sets bit 1 in dirtyFlags, notifies and requests a rebind. i reads the dirty bits, and when the view model mask hits it pushes title, amount, image and subtitle into the views. p reports whether dirtyFlags is non-zero. s0 always returns false because nothing observable is tracked. w sets dirtyFlags to 2 and requests a rebind. p0 builds the bindings array from the root view, with 9 views and VIEW_ID_MAP.

The problem is only naming. These are the ViewDataBinding contract methods setVariable, executeBindings, hasPendingBindings, onFieldChange and invalidateAll, with notifyPropertyChanged, requestRebind and mapBindings as the helpers. Under the opaque names the @Override annotations only line up with a base class that uses the same odd names. The code also reads like noise. I rename each one to the standard name and keep every body as it is. The component import becomes androidx.databinding.DataBindingComponent. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the TextView and a CharSequence just as the old adapter call did. I could instead wrap the odd names behind aliases, or leave the adapter where it is. But the same renaming is happening across SubtitleBinding, OperationDetailsFullBinding and BrivoVelBindingImpl, so doing it consistently here keeps the whole set coherent.

The edge cases lie in the dirty-flag logic, which must not move. setVariable still returns false for any id other than 11 and touches nothing in that case. invalidateAll still sets the flags to exactly 2L, not ORs them. Mask 3 in executeBindings therefore still fires on either a view model change or a full rebind. The private constructor still clears tags on the card layout and date view, tags the root with R.id.dataBinding, and ends by calling invalidateAll. onFieldChange keeps returning false.

Other things have to follow. The f_2 import goes away, but both constructors still declare an f_2 parameter, so their parameter types need a look against the new DataBindingComponent import. AmountDetailsBaseBinding and the shared ViewDataBinding have to expose the standard method names, or the overrides will not compile. The sibling bindings need the same treatment, including updateLiveDataRegistration and getValue in the LiveData-backed one. Any callers that invoke O0 or w directly from fragments or adapters need updating too.

A test should pin down the following. setVariable with id 11 returns true and leaves hasPendingBindings true. Any other id returns false. After construction, hasPendingBindings is true because of the invalidateAll call. Running executeBindings with an AccountItem puts the title, amount and subtitle into the right views. onFieldChange always returns false.